The stock search box on the sell screen needs to keep working now that activities expose their stock database under a new field name, `dataStore`, in place of `stockDao`. Its suggestion filter still uses the old name. It also catches the JDBC `SQLException`, which does not match Android database errors, so a failed lookup may not be handled. Search by code, short name or full name should behave as before.

`SellFilterQueryProvider` trims the constraint to the text after the last comma. It then opens the activity's stock database and picks a query by pattern. Numeric text goes to `searchByCode`, lowercase letters, digits, `*` and `-` go to `searchBySimpleName`, and anything else goes to `searchByName`. The activity takes over the cursor with `startManagingCursor`, and the filter then closes `db`. All of this goes through `activity.stockDao`. The activity field is now `dataStore`, and `SearchQueryProvider`, `UserActionList` and `CurrentPositionActivity` already use that name, so this filter must follow.

The catch clause catches `java.sql.SQLException`. Android's database layer throws the unchecked `android.database.SQLException`, so that clause probably never matches a real failure, and such a failure would escape the filter. I am switching the import rather than adding a second catch, the same fix `SuggestionQueryProvider` gets. The patterns, the comma trimming and the close after managing the cursor stay as they are. To test, check that "600" routes to the code search, a lowercase abbreviation routes to the short-name search, and Chinese text routes to the name search. Also check that a database error is caught rather than crashing the sell screen.